The "choose how to pay" screen has several rough edges. The barcode input formatter sometimes rewrites text and moves the cursor when it should leave things alone, or skips a rewrite it needs. Validating the last barcode field can crash if the first field is too short. When the Cesan invoice lookup returns nothing, the loading dialog stays up and the inputs stay disabled. An error response whose body is not valid JSON, or has no message, crashes the error handler. The screen should stay usable and show a sensible error in all of these cases.

The formatting TextWatcher builds `newText` and returns early only when it equals `oldText`, the text from before the edit. That comparison is wrong in both directions. When the user types something that is already well formed, `s` already equals `newText` but differs from `oldText`, so the field is rewritten for nothing and the cursor moves. I want the main early return to compare against the current `s`. I also keep one special case. When a deletion makes `s` shorter than `oldText` and formatting rebuilds exactly `oldText`, the user deleted only a space. Re-inserting it would trap the cursor, so I leave the text as the user left it.

In the field loop, the branch for `i == 3` reads `digitarCodbarList[0].text[2]` whenever the last field has 12 characters. If the first field holds fewer than three characters, that index is out of bounds. I add a length check on the first field to that condition, so validation does not run until the character it needs exists. Continuar then falls into the existing disabled branch.

In `consultarFaturasCesan`, the empty-result branch only logs "VAZIO". The dialog is never dismissed and `semFaturaCesanCpf`, `semFaturaCesanMatricula` and `btnSemFaturaConsultaCesan` stay disabled, so the user is stuck. I dismiss the dialog and enable those three there, in the same way the other paths probably do. Whether the user should also see a "no invoices" message still needs a look. In the error listener, `JSONObject(dataV)` throws on an empty or non-JSON body, and `getString("message")` throws when the key is missing. I fall back to an empty object and use `optString` with a generic Portuguese message.

Tests should cover:
- typing an already-formatted value, which must cause no rewrite;
- deleting a space, which must keep the cursor;
- a 12-digit last field with a short first field, which must not crash;
- an empty lookup result, which must re-enable the controls;
- an error with an empty or non-JSON body, which must show the fallback text.